The role and flag codes from the backend (207 headmaster, 208 teacher, 209 parent, 211 yes) are written as bare numbers in AppContext, API, User, Update and other places. That makes the code hard to read and easy to get wrong when the server's values change. Give these codes one named home and use it everywhere. Also rename misleading parameters, such as articleId where a note id is meant, and vague locals like temp and user_s. Behaviour must stay exactly the same.

In AppContext, the teacher and master readers fall back to literal 208 and 207 when their role property is missing or not a number. In User.setRoleId, 207, 208 and 209 map to types 4, 5 and 6. API sends 209 as cat_default_id and as the update role, and 211 as the vote yesno value. Update.IsMustUpdate compares mustUpdate against 211. Nothing ties these numbers together, so a reader has to know that 208 means teacher. I'll route them through HintConst constants (ROLE_TEACHER, ROLE_HEADMASTER, ROLE_PARENT, YesOrNo_YES) and use User.UserType for the 4/5/6 types. This is safe only if each constant has exactly the old value. setRoleId uses them as switch case labels, so they must be compile-time int constants. I'll check that against HintConst and UserType rather than assume it.

ReplyNoteTo takes an articleId but sends it as note_id, so I'll rename it noteId in both AppContext and API. Callers pass it by position, so they don't need to change. The temp and user_s locals become loginUid and target. PostThankService's check of getType() == 5 becomes UserType.TEACHER, but the role 7/8 literals stay as they are for now. Tests should confirm the fallback when teacher.role or master.role is absent, that roles 207, 208 and 209 map to types 4, 5 and 6 with the default case unchanged, that IsMustUpdate is true only for 211, and that the login, vote and update request params carry the same numbers as before.